getChassisModelsArray in ChassisModels can return an inconsistent snapshot when chassis models are added or removed concurrently. The array is sized and filled after the lock on the chassis map is released. Callers need a consistent copy of the models taken at a single point in time.

Today getChassisModelsArray takes only the values() view of chassisMap while holding chassisMapLock. The view is live and backed by the map, so calling size() on it and then toArray() happen after the lock is dropped. Another thread can change the map in between. The array may then be sized for a different count, leaving trailing nulls or needing reallocation. Depending on the map type, the copy could also hit a concurrent modification or mix old and new state. The comment in the method already admits this.

The simplest fix is to allocate the array and call toArray inside the same synchronized block, then return it after the lock is released. Copying under the lock is cheap, and it seems better than handing the live view to callers. The cast to IChassisModel[] and the return type stay the same, and no callers need to change. A test should run concurrent adds and removes against repeated calls. It should check that no exception occurs and that every returned array has no null entries and matches a size the map actually had.